The Photo model declares its keyword, detected-object and face collections, and its taken date-time, with unclear type names such as s6.e_2 and H6.p_2. The local date is also built through equally unclear calls. Anyone reading or extending Photo cannot tell that these fields are immutable sets and a local date-time. Date-part code ends up calling meaningless one-letter accessors. I want Photo, and the album classes and date-part code that consume it, to use the real kotlinx immutable-collection and kotlinx-datetime types and their named functions, with no change in behaviour.

Today Photo stores keywords, detectedObjectNames and faces as s6.e_2. It stores takenDateTime as H6.p_2. The same names appear in the main constructor, in the two other long parameter lists, and in getKeywords, getFaces and getTakenDateTime. The constructor turns the nullable takenDate millis into a local date-time by calling H6.v_2.c on the results of H6.l_2.Companion.a and H6.u_2.Companion.a. A nearby comment says this is the taken date in the system time zone. So these calls probably mean "instant from epoch millis" and "current system zone", but nothing in the names says so. That makes the code hard to review and easy to misuse.

The cause is only the naming. The values are the kotlinx.collections.immutable ImmutableSet and kotlinx.datetime LocalDateTime types. I can reference them directly with fully qualified names. For the conversion I can write kotlinx.datetime.TimeZoneKt.toLocalDateTime(Instant.Companion.fromEpochMilliseconds(takenDate), TimeZone.Companion.currentSystemDefault()), which says exactly what the comment claims. I could instead switch takenDateTime to java.time or copy the sets into plain Java collections. That would change what callers receive and add conversion cost on every Photo. Keeping the exact library types means no behaviour change, only readable names.

Edge cases stay as they are. When takenDate is null, takenDateTime is still null. The zone is still read once, when the Photo is constructed, so a device zone change afterwards does not move an existing photo's local date. The copy-style overload keeps keywords, detectedObjectNames and faces annotated @Nullable, while the constructors keep them @NonNull. I will not tighten or loosen either.

Other code has to follow, because the getter types change. DatePart reads year, month, day, hour, minute and second through m(), j(), f(), g(), h() and k(). These become getYear, getMonthNumber, getDayOfMonth, getHour, getMinute and getSecond. The mapping needs care: each case has to land on the matching field. Album's photos field, its constructors, getPhotos and the serializer list type move to ImmutableSet and ImmutableList. The constructor marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, both in Album's public overload and in its Factory.

RatingAlbum, KeywordQuery, FolderQuery and UserAlbum take ImmutableSet photos. KeywordQuery and FolderQuery refer to INSTANCE on their album types, while RatingAlbum and UserAlbum use instance, so I align them on instance. AlbumType probably needs a look to confirm that field name. UserAlbum runs its null checks before the super call, which Java rejects. I move the super call first and keep the checks right after it.

Album's default serializers still come from s6.a_2.a(), and the g6.t_2 and p6.q_2 helpers remain. Those names are unclear too but outside this change, so they still need a look later. For tests, I would build a Photo with a known epoch-millis takenDate under a fixed default time zone. Then I would assert that DatePart yields the expected year, month, day, hour, minute and second, and that a null takenDate yields a null getTakenDateTime. Another test should check that getKeywords and getFaces return the sets passed in, and that each album subclass exposes its photos and type unchanged.